The callbacks in SideNavigationLayer still use generic or misleading parameter names. The text-watcher methods take three unnamed ints, and the action-bar callback calls its int "position" when it is not a list position. Readers cannot tell what each argument means without looking up the interfaces. The names should describe the real arguments.

SideNavigationLayer implements TextWatcher, and its beforeTextChanged and onTextChanged overrides take three ints called i, i1 and i2. The bodies are empty, so nothing depends on the names today. But anyone who later adds logic to these methods has to look up which int is which, and the order differs between the two callbacks. I'll use the TextWatcher convention: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

onItemAction(ActionBarItem item, int position) toggles the filter panel based on panelOpen. The int is probably an item id rather than an index, so "position" misleads. I'll rename it to "id", but I still need to check in the action-bar code what value is actually passed. None of this changes behaviour: Java parameter names are not part of the override signature, so callers and the interfaces are unaffected. If the method bodies don't reference the old names, nothing else in the file needs touching, and no new test is warranted beyond confirming it still compiles.